Category listings lose their filter bar, and one of them shows the wrong partners. When a shop category listing opens, the filter bar can appear and then vanish. This happens when the partners page arrives after the filters, so whether the bar shows depends on which answer comes back first. Separately, tapping a category such as Pizza on home opens a listing that is not limited to that category.

Wanted: every listing (explore's restaurants and shops tabs, the shop category listing, home's category listing) keeps its filter bar visible once it has finished loading. A category listing shows only partners from that category.

Today GalbeVanListingViewModel.loadData sets the category filter and then starts fetchFilters as a fire-and-forget job. It then starts fetchWidgets and fetchPartners. The comment already says widgets and partners reach the list in no fixed order, and the filters are in the same race. From the symptom, when the partners page lands it rebuilds list state that does not carry the filter state. So if filters answered first, the page wipes the filter bar out again. The bar's visibility ends up depending on network timing rather than on what the listing has.

I could make the page-landing path preserve whatever filter state is already there. That touches the list-building code and its merge logic, which I'd rather not reshape for one screen. The simpler and more predictable fix is ordering. In loadData I'll join the fetchPartners job and only then call fetchFilters. Widgets can keep racing, since they don't carry the bar. I'll rewrite both comments so they say the filters wait for the page, and why. Filters arriving a little later is fine, because the bar can't be used before there is a list to filter. One thing still needs a look: whether a failed or cancelled partners job still lets fetchFilters run after the join, or whether a failure there takes down the whole launch.

The home category listing is a different bug. ListingWithBannerViewModel builds a FilteringOption for the categoryId with a null title, but it never marks the option selected. The request probably sends only selected options, so the category never reaches the server and the listing returns every partner. Setting isSelected = true on that option should make the request carry the category. It mirrors what setCategoryFilter does for the shop listing, where the comment says the category must already be selected before the partner request.

Explore's two tabs go through ExplorePageFragment, and I'm not changing their view model here. I still want the tests to check that their filter bar survives both the restaurants page and the shops page landing. If either check fails, that page has the same ordering problem and needs the same treatment.

For tests, ListingJobsTest gets a helper that settles the app and then waits for R.id.filtersBar inside a given listing view to be shown. Settling first matters: the test must catch a late page hiding the bar, not just see it briefly before the page lands. For explore I need the right page's view. A small helper will find the ExplorePageFragment in the explore child fragment manager whose viewModel.fragmentType matches RESTAURANTS or NON_RESTAURANTS, and the existing tab test will check the bar on each tab. The notification-driven shop category test will also check the bar after its single partner shows.

A new test will start the app, find the Pizza row on home and tap it, and expect a ListingWithBannerFragment listing only "Green Oven" under a visible filter bar. Home's RecyclerView may not have that row on screen, and a partly clipped view is a poor touch target. So the lookup will search homeRV's children for the row text and require the found view's global visible rect to cover its full height. If it doesn't, it scrolls the list down by 300 and tries again, inside the long wait.